The request builders in the SDK's mahindraforyou and bev packages guard their arguments through a call to `o.g` imported from `kp.o`. That helper's name says nothing about what it does. It also ties the builders to an unclear dependency. I want every builder to use the standard Kotlin runtime's null-parameter check, with the same parameter names. Anyone reading the code should see at once that each call is a not-null guard, and the SDK should rely on a known runtime class and not on an opaque helper.

Right now `MFUMobileNumberCheckRequestBuilder` calls `o.g(value, "name")` from `kp.o` before it stores anything. That happens in its constructor for `mobileNumber` and in `setFcmToken`, `setOrderStatus`, `setAuth` and `setAuthToken`. The same pattern shows up in the BEV builders and in the other MFU builders, for the service note, survey list, service status, service history and document info requests. From the call sites the helper looks like a not-null parameter check, because it is always called with the argument and its parameter name as a string. But the name `o.g` does not say that, and the odd import is a dependency nobody can easily reason about.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the exact same argument and name string, and each call stays in the same position relative to its assignment. I'm choosing this over a home-grown check or `Objects.requireNonNull` because I believe the current helper is meant to do the same not-null check. The exact behaviour of `kp.o.g` still needs a look before I rely on that. The thrown exception type and message format should probably match what callers already see, and that needs confirming too. Other fields are untouched by this: `fcmToken` still defaults to an empty string, and `orderStatus`, `auth` and `authToken` still start as null.

This has to be a sweep. Every builder that imports `kp.o` moves over, including ones beyond the files I'm editing now, so I should search the project for any remaining `kp.o` imports. Some comments still say "o.g", for example in `setOrderStatus` and the delete-service-note builder. Those are now stale and probably should be reworded. A test should pass null to each constructor and setter and check that the call fails with a message naming the right parameter. It should also check that non-null values are stored as before.